The class performance ranking screen does not build: its view references go through `R.ViewIds`, which does not resolve, and the back button binding may not match the layout's back button id. Sibling class-management screens have the same problem.

There is also a behaviour bug. While the in-class group ranking (班内小组排行) is shown, choosing week, month or total from the period popup reloads the class ranking instead of the group ranking.

Wanted: the screen compiles, the back button closes it, and the period filter refreshes whichever ranking is currently on screen.

Today this activity reaches its views through `R.ViewIds.*` in several places. These include the Butter Knife fields `tvTitleType`, `tvTitleType2` and `tvSwitch`, the `@OnClick` array and its switch cases, the adapters' `getView`/`setText` calls for `img_head`, `tv_gold`, `tv_silver` and `tv_copper`, and the popup's `findViewById` calls for `tv_month`, `tv_week` and `tv_all`. Other lines in the same file already use `R.id`, for example `tv_user_name`, `tv_score` and `tv_ranking`. It is unclear what `R.ViewIds` is meant to be. The resource class only offers `R.id`, so these references probably fail to compile. The fix is to point every one of them at `R.id` with the same names.

The back button needs separate attention. The click handler binds `R.id.img_back`, but this screen's header probably names the button `ivBack`, so a tap would never reach `finish()`. I'll switch both the `@OnClick` entry and the case label to `R.id.ivBack`. I still need to open the layout to confirm that id exists there. If Butter Knife cannot find a view listed in `@OnClick`, it fails when the activity binds its views.

The functional bug is in `initPop`. All three period listeners follow the same steps: recolour the options, dismiss the popup, set `indexType` to 1, 2 or 3, reset `pageNo` to 1, and call `getClassData()` unconditionally. Nothing checks which ranking is on screen. The comment on the `tv_title_type_2` branch states that the title text is the only record of the current ranking. So I'll compare `tvTitleType`'s text against "班内小组排行" and call `getGroupData()` when it matches, otherwise `getClassData()`.

I'm deliberately not adding a separate mode field here. Introducing one would mean changing the title-swap code as well, and that code already warns that renaming either label means editing every comparison. Reusing the same string check keeps a single source of truth, even though it is fragile. I'll also update the popup comment so it no longer says only the class ranking is reloaded.

A few edge cases need checking. `indexType` is assigned before the reload, so `getGroupData()` needs to read it for the chosen period to take effect; I should confirm it does. `pageNo` is reset in both paths. That is harmless if group data is not paged, but worth a look. The group ranking numbers rows by list position rather than a server rank, so the reloaded list must replace the old data, not be appended to it.

Other screens have the same id problem and should be fixed in the same pass, including `ClassGroupFragment`, its `_ViewBinding` class, `ClassManagerActivity` and `ClassBehaveActivity`. This activity's own `_ViewBinding` class probably needs the same check. A test should verify three things. First, picking week, month or total while the group ranking is shown triggers a group-data request with the matching `indexType`. Second, picking a period while the class ranking is shown requests class data from page 1. Third, tapping the back button finishes the activity.